Opening the P2P download screen sometimes crashes the app as soon as the download service connects. This happens when the P2P manager has no download information yet. The screen should open normally in that case and still start progress updates, with no downloads restored.

In onServiceConnected of P2pDownloadActivity, I get the service from the binder, call initForUser with the stored userid, attach a new P2PClass, and then loop over P2PManager.getInstance().getDownloadInfo().getDownloadList(), calling addDownload for each video. If getDownloadInfo() returns null, probably because nothing has been loaded or persisted yet, that chained call throws a NullPointerException. startProgressUpdates() is then never reached. I'll pull the DownloadInfo into a local, guard on null, and always call startProgressUpdates afterwards, so later downloads still report progress.

I could make the manager always return an empty DownloadInfo instead. That touches shared code whose other callers may rely on null, so I'll keep the fix local to this method. I'm not guarding against getDownloadList() itself returning null. That is worth checking separately. A test should connect the service with null download info and assert there is no crash, no addDownload calls, and that progress updates still start.